The edit holder for the two-field range filter exposes its "text changed" listener through an unclear interface type (z5.l_2) rather than the standard Kotlin one-argument function type. Callers that want to react to edits should be able to assign an ordinary Kotlin lambda or a plain Function1 implementation, as other search callbacks are being moved to. The listener should still fire with the item after each edit of either field.

Today the public field onTextChangedListener is typed as z5.l_2<? super FilterMapItem, Unit>. Both text watchers handle an edit the same way. They read label1Edit and label2Edit, with null checks, and store the values through setL2IntValue. They then copy the field into a local listener and, if it is non-null, invoke it with mapItem. The z5.l_2 type is unclear. Related classes such as ResultVisibilityCallback and LoadCompleteCallback are switching to kotlin.jvm.functions.Function1, so this holder should use the same type, or Kotlin lambdas assigned to it will not fit.

I'll retype the field and both local copies to Function1 and keep the "? super FilterMapItem" wildcard, so a listener written for a broader parameter type still works. I prefer this over a custom listener interface because Kotlin lambdas already compile to Function1, and existing Kotlin callers can pass one without an adapter. The two watchers must change together, and the null guard stays. Every place that assigns onTextChangedListener still needs a look. A test should check that editing either field stores both values and then invokes the listener with that item, and that a null listener causes no crash.